MacFactories overrides create and repeats the whole kind check and the key cast from its parent, with only the error message changed. The two copies can drift apart. The subclass should only say which primitive it builds, and the parent should own the validation.

Right now PrimitiveFactories.create checks that kind is 9, otherwise throws GeneralSecurityException, then casts the key to HmacKeyModel and returns an IncrementalMac. MacFactories overrides create completely and does the same check and cast itself, only to return a MacPrimitive. Its message reads "No MAC of kind" where the parent's reads "No primitive of kind". The duplication is the cause: any change to validation has to be made twice. I will make create final in the parent, with the check and cast, and have it delegate to a protected build(HmacKeyModel) hook. That turns it into a template method.

MacFactories then only overrides build. Its build throws nothing, so the GeneralSecurityException import can go. One side effect is that the MAC factory's error text becomes the parent's "No primitive of kind" wording, which a test matching on the message would notice. Making create final may break other subclasses that override it, so those still need a look. Tests should check that kind 9 gives a MacPrimitive and that any other kind throws GeneralSecurityException.